Calls to Funcoes.mensagem across the lab-integration code pass bare numbers such as 2 and 4 as the message type. The reader has to know what each number means. The call sites should say plainly which kind of dialog they open, warning or question, without changing how any dialog behaves.

In ReimprimirRelatorioEtiquetaEvtevex, when the flow is not ColetaWeb, two spots show a desktop dialog through Funcoes.mensagem with the literal 2. One shows the text that would otherwise go to UtilExportadores.adicionarMensagemRetorno. The other is the "Não há etiquetas para impressão" notice. The same literal 2 appears in AlvaroService, MercolabService, DBComunicacao, the exportadores and ConferenciaDeLotesFiltroLote. ExportacaoParaShift also uses 4 for a confirmation whose result is compared to 0. I'm replacing these literals with named constants on Funcoes: MENSAGEM_AVISO for 2 and MENSAGEM_PERGUNTA for 4. Keeping the values beside the method that reads them beats a separate enum, because an enum would mean changing the signature and every caller at once.

The constants must keep exactly the old values, so the dialog type and the == 0 confirmation check behave as before. There is also a second copy of ReimprimirRelatorioEtiquetaEvtevex elsewhere in the project, and I'm updating it in the same way. The other types that mensagem accepts still need a look, so they can get names later too. No test should change its result, and a simple assertion that MENSAGEM_AVISO == 2 and MENSAGEM_PERGUNTA == 4 pins the mapping down.